Adding offers to a wishlist is broken at build time. The helper that adds them still refers to DataManager state by old names (wishlistsList, wishlistOfferIdsSet) and to preferences and API calls that no longer match, so it does not compile alongside the other wishlist helpers. It should build again and behave as before: update the cached wishlist and the offer-count flow, save guest wishlists locally, and roll back if the server call fails.

The suspend extension withSuspendAddOffersToWishlist returns early for a negative id. Otherwise it moves the given ids to the end of the matching cached wishlist's offersIds, adds them to the global id set, and emits the new size on wishlistCountSource. For id 0 it writes the set to preferences under "wish_lists_offers_ids". For any other id it calls the API, passes a success to updateWishlist, and on any other result removes the ids and emits the count again. The logic is sound. The problem is that it uses wishlistsList and wishlistOfferIdsSet, while DataManager now names these wishlists and wishlistOfferIds. It also calls putList and addOffersToWishlist, which are probably out of step with the current PreferencesManager and ApiRepository.

I am keeping the body and changing only the references: wishlists, wishlistOfferIds, preferencesManager.storeIntList and apiRepository.addWishlistOffers. I still need to confirm the last two exist with these argument shapes. DataManager has to expose its fields and dependencies as internal instead of private so that top-level extensions in the same module can reach them. I am also writing the success branch as ApiResult.Success<Wishlist>, so it is clear that response.data is the Wishlist that updateWishlist expects. That needs the Wishlist import.

The sibling updateWishlistsState uses the same renamed set, so both helpers should agree. A test should cover three paths. With id 0, the count emits and the stored list matches the set. With a positive id and a success, updateWishlist receives the returned wishlist. With a failure, the ids are gone from both the cached wishlist and the set, and the count is emitted again.